Screens that steer focus with the D-pad or keyboard do nothing when a key is released. Examples are the broadcast manager's floating button from the footer and the conversation list's empty state. Their key-handling methods exist but are never called by the host activity. Key releases should reach the active screen, which may consume them and otherwise fall back to normal handling. Separately, screens that retint a menu icon need the toolbar to redraw without the menu being rebuilt.

HelperActivity already lets a screen install an InputInterceptor, but the interface carries only handleTouchEvent, routed from dispatchTouchEvent. Fragments such as ManagerBroadcastFragment and ConversationSummaryListFragment each have their own key method under a different name (onKey, handleKeyEvent). Nothing in the activity calls these, so their focus handling never runs. I'll give the interface a key-up callback with a default that returns false. Touch-only interceptors then compile unchanged, and the fragments rename their methods to onKeyUp so they override it. The activity's onKeyUp asks the interceptor first and falls through to super when no interceptor is set or it declines. I'm hooking key-up rather than dispatchKeyEvent so down events and the framework's own focus movement stay untouched.

For the tint case I'm adding invalidateToolbar, which only redraws the toolbar and is null-guarded. Calling invalidateOptionsMenu would rebuild the menu and lose the new tint. Tests should check that a consumed key-up returns true without reaching super, that an unset interceptor behaves as before, and that the default declines.